Click handlers on the voice room senior settings screen (back, name, topic, notice, admin) are wired through an opaque static helper call, `j_2.s2(view, 0L, action, 1)`. Readers cannot tell from it that the 0L and trailing 1 mean "use the default click interval". Several other screens use the same pattern. The wiring should read clearly and keep today's debounced single-click behaviour with the default interval, so the screens are easier to maintain and future edits don't get the arguments wrong.

Right now each button in VoiceRoomSeniorSettingsActivity is registered with `j_2.s2(binding.ivLeft, 0L, BackClickAction(this), 1)` and similar calls. As another screen's comment says, the last argument is a default-argument mask. The 0L is ignored, and the parameter's default interval is used. So the real meaning is "attach a single-click listener with the default interval", but the call reads as if a zero interval were being passed. The unclear class name `j_2` makes it harder still.

I'll use the Kotlin extension `setOnSingleClickListener` from `com.briretix.android.ext` and pass only `action = ...`. Leaving the interval out lets the compiler supply the default, which matches what the mask did. I won't write `interval = 0L` literally, because that would probably change behaviour. The action objects (BackClickAction, NameClickAction, TopicClickAction, NoticeClickAction, AdminClickAction) stay the same. They can go in as the action argument only if their type fits the extension's parameter, and that still needs a look. Once these five calls are converted, the `e.d0.j_2` import is no longer used and can go.

The same conversion applies to the other screens that use the pattern, such as the gift wall, QR code, group chat edit and voice match goods screens, so everything reads the same way. A test should check two things. First, a single tap on each button still fires its action once. Second, rapid repeated taps within the default interval are still suppressed, the same as before.